In the Tasyahud Awal steps screen, stepping to the last picture and then going back leaves the normal next arrow hidden, with the end-of-sequence button still showing. The user can't step forward through the pictures again. Going back should bring the ordinary next arrow back.

Today updateNextButton handles the last index by making nextAct visible and setting nextBtn to GONE. For every other index it only resets nextBtn's alpha to 1.0 and makes it clickable. That branch was written for a dimmed arrow, like the wallpaper viewer's. Here the last step hides nextBtn outright. So after reaching the end and pressing back, nextBtn stays GONE and nextAct stays VISIBLE, and no alpha or clickable change brings it back.

The fix is to make the non-last branch the mirror of the last one: hide nextAct and show nextBtn. The alpha reset was probably never needed for this screen. The doc comment needs updating to match. Calling this on every position change also covers the first picture. A test should go to the last picture, step back, and check that nextbtn is shown and nexact is not. It should also check that each forward tap really changes the picture.